The test classes' doc comments refer to work items by number: "Jobs 26-28", "Job 27", "Jobs 26, 28", "Job 33". Some method names in the charge-screen tests do too, such as job18_ and job19_. Those numbers mean nothing to someone reading the code without the list they came from. The wanted outcome is that every test comment and test name says only what is being checked, so the suite can be read and kept up on its own terms.

The ground-lock screen tests open each Javadoc with a job tag. The class comment starts with "Jobs 26-28:", and the method comments start with "Job 27:", "Jobs 26, 28:" and "Job 28:". After each tag the comment already says in full what the test checks. One example is that a lock try whose settlement stays unpaid gives up after four polls, and the same happens on a second try. So the tag carries no information a reader can use, and it ties the test to an outside numbering that may drift or disappear. The fix is to drop the prefix and capitalise the first word of what remains. I leave the behaviour descriptions as they are, because the figures in them, like four polls, describe what the tests assert. The method names and bodies in this class stay the same, so nothing about what the tests exercise changes.

The same cleanup has to reach the other test classes so no job reference is left. That includes the home content, station pages, wallet and report screens, and charge screens classes. In the charge class the numbers are also in method names, like job18_ and job19_, and I rename those to the plain descriptive part. JUnit finds test methods by the @Test annotation, so renaming is harmless. Still, any build or CI filter that picks tests by the old names probably needs a look. No new assertions are needed, because the suite should pass exactly as before with only comments and names changed.